The code base is full of redundant casts to Block on values that are already typed as Block, such as loop variables over typed lists and typed getters. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In AbstractQuestionBlock, three loops iterate over elements cast to ArrayList<Block>. The loop variable is already declared as final Block, yet each body does blk = (Block) b or b = (Block) b2. That cast does nothing at runtime and only makes the compiler or IDE report an unnecessary cast. The same pattern turns up elsewhere: dragItem.item in ResultViewTransferHandler, getSelectedItem() in IndicatorView, and sel.get(...) on a List<Block> in ElementListEditor. This probably means those expressions are statically typed as Block too, which is what makes removing the cast compile.

I am only dropping the casts. I am not restructuring the loops, for example by removing the extra blk variable or the cast of elements to ArrayList<Block>, because I want the change to stay purely mechanical. If a cast were really narrowing a supertype, removing it would fail at compile time, so a clean build is the main check. Behaviour is unchanged, so the existing tests for match lookup and index calculation should pass as they are.